The session-details code uses mismatched names for the same identifier. The repository calls it `trainedActivityID`, the view model calls it `sessionId`, and the server request key is "activityID". Someone reading any of these methods could think a session id is being sent where an activity id is expected, or the reverse. The value passed through should have one name everywhere, matching what the server receives, so the code reads correctly. No behaviour should change.

In the repository, `getSessionMetrics` and `getFiveMinuteTrend` take a parameter named `trainedActivityID`. It goes into the request under the activity ID key. In `getSessionMetrics` that key comes from a string resource, and in `getFiveMinuteTrend` it is the literal "activityID". The view model methods that feed these calls name their argument `sessionId`. They pass it straight through, along with the player id they read from `appAccountManager` on each call. The value is the same at every step, but it has three names, and "session" is misleading because the server treats it as an activity id.

I'll settle on the name the request uses. The repository parameter becomes `activityID` and the view model parameter becomes `activityId`. I'm only renaming, not adding a wrapper type or changing any signature shape. That keeps it a pure refactor, and Java callers are untouched because parameter names aren't part of the call site. I'm not touching `getHalfSplitMetrics`, `getSessionSplits` or `getFeedback`, which still take `sessionId`. I can't yet say whether those really are session ids; they need a separate look. In the view model I'll also rename the arguments of `getHeatMapData` and `getSprintsData`, which are plain pass-throughs. The repository parameter names for those two still need checking.

Nothing changes at runtime. The request keys, the "reduced" metric set and the player id handling all stay exactly as they are. A test should confirm that the request objects built by both repository methods still contain the same method, activityID and playerID entries for a given input.